The state holder behind biometric availability goes by different names in different files: Dispatcher here, and to1 or MutableValue elsewhere. All of them mean Compose's mutable state. Readers have to guess that these are one type. The app should use one clear name for it everywhere.

In the application class, the startup code reads BiometricHelper.availability into a local typed as Dispatcher. The name suggests a threading or event dispatcher, but the value is an observable state holder. That is the same kind of object other files type as to1 or MutableValue, and the holder's own doc says it is androidx.compose.runtime.MutableState. The mismatch comes from inconsistent naming, not from different behaviour. I am settling on MutableState because that is what the Kotlin composables already import and what the doc names. Keeping Dispatcher or MutableValue would only continue the confusion.

Here I swap the import and the local's declared type. The variable name `dispatcher` is still misleading, but renaming it is optional. The field declaration in BiometricHelper has to carry the same type, so it probably needs a look. Callers that pass this local on, for example into ServiceCallbacks, need checking so that their parameter types still line up. It is also worth checking whether anything else still imports Dispatcher for this purpose. No behaviour changes, so the real test is that everything compiles and biometric availability still updates the UI.